The developer CSV exports (outfits, unit classes, races, items, skills, attack spells, melee specials) no longer build against the current model and asset classes. They still use a stat's `simpleName`, treat `dungeonInfoMap.values` as a property, and assume quest choices are never null. Each export also carries its own long inline row builder, and the skill, attack-spell and melee-special exports repeat the same per-level formatting almost word for word. I want the exports to compile again, to share one row format per kind of record, and to keep their current header lines, so the dumps stay usable for balancing.

Right now every export function in `DataFileWriter` defines a local row builder: `outfitRow`, `classRow`, `raceRow`, `itemRow`, `skillRow` with six `skillDetail` helpers, `attackSpellText` and `meleeSpecialText`. The last three copy the same float formatting: index a per-level array, print "-" for -1 or -2, and print "?" when the array is too short. They differ only in small ways. The melee version uses indices 1–5 for mana cost where the others use 1–3. The guard is `size < i` followed by `array[i]`, so an array whose size equals `i` would throw instead of printing "?". Having the same logic in three places is how that kind of slip spreads.

The direct cause of the breakage is drift in the model API. The stat helpers read `it.simpleName`, which I'll switch to `getShortName()`. The localisation check reads `dungeonInfoMap.values` as a property, which needs to become the `values()` call that every other asset map here already uses. Quest `choices` can now hold null entries, so both the top-level loop and the children loop need `filterNotNull()` before `it.name` is read. The tooltip listeners now take nullable title and type, and `isTouchOnlyHUD` has become a function. That is more evidence the surrounding types moved.

I'm moving each row format into a standalone function-typed object and passing it as `transform` to `joinToString`. Examples are `UnitClassCsvRow`, `RaceCsvRow` and `ItemCsvRow`, plus small factories that capture context: `OutfitCsvRow(parts)`, `AttackSpellCsvRow(level)`, `MeleeSpecialsCsvRow(level)` and the per-column skill formatters. The alternative the code suggests is to keep local functions and only share the float formatter. But `classRow` and `raceRow` are nearly the same row, and the race doc comment already describes one layout in terms of the other. Top-level row objects can be reused and tested without going through `FileWriter` and `Gdx.files`. I'll update the doc comments that name `classRow` so they point at the new class row instead.

Some behaviour shifts, and I have to be deliberate about it. The skill export's per-level cells become cooling time for levels 1–3, then amount, accuracy, range, splash and soul cost for 1–5. That is a different column set from the old mana, cooldown, data, acc, range and splash, so the skill header probably needs a look to match. Items are now ordered by an `ItemTemplateOrder` comparator instead of the stable `sortedBy { it.grade }`. The item row comes from `ItemCsvRow`, which reads `itemType`, `grade` and `itemLevel`. It also writes its damage and accuracy columns from `equipStat` rather than packing the weapon's dmg/acc/crit into one slash-separated cell, so it should be checked against the items header. The header strings and the tier-label `when` mappings in the attack-spell and melee exports stay as they are.

For edge cases, the new per-level formatters should print "?" for a missing level rather than index past the end. They should keep -1 and -2 as "-". Outfit parts without a texture should still produce an empty cell so the column count holds. The outfit header should keep its ", " separators for the first three names. Tier labels outside the mapped range should still come out as "?".

Tests should pin down each row object's output for one fixture record. Specifically: the class row has exactly one more column than the race row, and that column is the class type. A skill whose arrays are shorter than the highest index yields "?" cells without throwing. An outfit with a missing part texture keeps the full column count. Item ordering under the new comparator is stable and deterministic. The localisation check tolerates null quest choices.